The click handler for the bed-details view in HouseThirdActivity builds its popup text in a StringBuffer named sb_bad. The name reads like "bad" rather than "bed", and it says nothing about what the buffer holds. Anyone skimming the switch has to read the appends to work out that it collects the bed lines for the "床铺详情" popup. Please give that local a name that says what it is. What users see must not change at all: same lines, same order, same popup. This is part of a wider tidy-up of misleading names across the app.

In the R.id.house_pr_beds_tv case, a StringBuffer called sb_bad is built from thirteen bed counts. These run from dtl_doublebed20 through dtl_kangbed. For each count that is not 0, one line is appended, each ending in "张\n". The finished string goes to UnsubscribePolicyDecPopupDialog with the title "床铺详情", and the dialog is shown centred on R.id.root. The comment above the case already says the order is fixed and that the body is empty when every count is 0. The only problem is the name. "sb_bad" joins a type-prefix habit ("sb") with what is probably a typo of "bed". To a reader it suggests something is wrong with the data.

I'll rename it to `beds`. The buffer is scoped to this case block, so every use sits inside it: the declaration, the thirteen appends, and the toString() passed to the dialog. I checked for collisions. There is no other local named beds in this block. Any field with that name would just be shadowed inside the case, which is harmless here.

I'm keeping StringBuffer instead of switching to StringBuilder. The code would allow either, but changing the type is a behaviour-adjacent edit and does not belong in a naming pass. I'm also leaving alone the append-with-concatenation style, the ordering of the if statements, the Chinese literals and the dialog's argument list. The goal is that the resulting string is byte-for-byte what it was before.

The same tidy-up touches other files with the same aim. NumberHelper's int parameter is misleadingly called str. HomeFirstListAdapter has a field named good that holds the address. BankPopupWindow has a wheel named date that lists banks. Those changes are only renames as well, and the @ViewInject ids stay the same: R.id.good and R.id.date keep binding to the renamed fields. I'll run a compile to catch any use I missed, since a leftover sb_bad would simply fail to build.

I'm not adding a test for the rename itself. If one existed, it should pin the popup text and leave the variable name out of it. With only dtl_doublebed18 set to 1, the text should be exactly "双人床：2.0*1.8*1张\n". With several counts set, the lines should come in the fixed order. With all counts 0, the text should be the empty string.